ProfileUpdateManager, which calls the Stargate ProfileUpdate RPC, no longer fits the satellite result API or the injection setup that neighbouring registration classes such as KeyRefreshHelper and SubscriptionKeyRefreshWorker use. It refers to a failure case, a propagation helper and a subId conversion that do not match those classes. It also types the gRPC error handler as a config value and then calls handle on it, and it leaves ProfileData and the result's type parameter unresolved. The class needs to build and resolve correctly again. Its behaviour must stay as it is: the same logging, the same failure propagation, the same handler call and the same return values.

Both updateProfile overloads start the same way today. They build a request through requestFactory.buildProfile and pass it to rpcClient.fetchRegistrationInfo, once with SubIdConstants.MAX_SUB_ID and once with a caller-supplied SubId. A failure at that step is logged as severe, with the throwable as the cause, and is propagated with a null payload. On success the request goes to stubClient.updateProfile. An RPC failure is returned unchanged. After a successful RPC, the MAX_SUB_ID overload returns whatever profileUpdater.onProfileUpdated gives back. The subId overload also calls grpcErrorCodeHandler.get().handle(subId, throwable) when the RPC fails. That call cannot resolve, because the field is declared as ConfigValue2.

The cause is drift between this file and the types it uses. The code matches on Result.Failure and calls Result.propagateFailure, treats SendResult as a non-generic type, and converts SubId with toInt(). The sibling classes see the world differently: they match on FailureResult, treat SendResult as generic, propagate with withEvent, and log subId.value. ProfileData is never imported either. Judging by how the builder and handler use it, it is probably the satellite ItemMessage. I plan to bring this file into line with those conventions rather than invent anything new.

For the handler, I will type the field as Provider<GrpcErrorCodeHandler> from javax.inject. The existing comment already says the handler is fetched with get() on each failure, and Provider keeps exactly that behaviour. KeyRefreshHelper uses Lazy<GrpcErrorCodeHandler>, but Lazy would cache the instance after the first get(), and I don't want to quietly change how often the handler is obtained. Whatever handle returns is still ignored.

On results, I will match on FailureResult<*> and Success<*>. The declared return type becomes Result<*>, so both failure paths and the success path still unify. Rebuilding the failure through Result.withEvent<Any?>(requestResult, null) should keep the original throwable and a null payload, just as propagateFailure did. I should confirm that withEvent really carries over the throwable. The rpcResult failure branch returns the value itself, so nothing changes there. Switching from subId.toInt() to subId.value should print the same integer in the %d placeholders. The log tag and message texts stay the same. Callers of updateProfile or sendProfileUpdate that relied on the raw Result type may need a look once it becomes Result<*>.

Tests should pin down four things. First, a failure from fetchRegistrationInfo comes back as a failure with the same throwable, and stubClient is never called. Second, an RPC failure is returned as the identical object, and profileUpdater is not invoked. Third, in the subId overload, an RPC failure calls the handler exactly once with that subId and throwable. Fourth, a successful RPC returns the profileUpdater result unchanged, and in the MAX_SUB_ID overload fetchRegistrationInfo receives MAX_SUB_ID.